The same dialect-dependent timestamp read is repeated wherever `SqlStorage` reads a timestamp column: the player cache's `created_at` and `updated_at`, and mail items' `created_at`. Each copy picks between a plain read for MySQL and a UTC-calendar read for SQLite. It would be easy for a future column to miss the UTC handling and show times shifted by the server's offset. I want one place that defines how timestamps are read, with no change in behaviour.

Today every timestamp read in `SqlStorage` carries the same ternary. On MySQL it calls `rs.getTimestamp(column)`. Otherwise it calls `rs.getTimestamp(column, Calendar.getInstance(TimeZone.getTimeZone("UTC")))`. The reason is that SQLite stores `CURRENT_TIMESTAMP` as UTC text with no zone, so reading it in the JVM default zone would shift it. MySQL's driver converts its timestamps itself. The ternary appears three times: two in the player load and one in the mail listing loop. Any new timestamp column would need a fourth copy, and forgetting the calendar branch would only show up on SQLite servers not running in UTC.

I'll pull the choice into a private helper that takes the `ResultSet` and column name, throws `SQLException`, and returns the `Timestamp`. I'll give it a short comment explaining why the two dialects differ, because the reason isn't obvious from the code. The existing null checks stay with the callers, and the helper returns whatever the driver gives back. The obvious alternative is a shared UTC `Calendar` field instead of building one per call. I'm leaving that alone because `Calendar` is mutable and I'd rather not reason about sharing it across connections. The per-call allocation is cheap next to a query.

Behaviour should be identical, so the callers only switch to the helper. A useful test stores a row in SQLite with the JVM default timezone set to something other than UTC, then checks that `getCreatedAt()` matches the insert instant. It should also check that a null `updated_at` still leaves the cache field unset.